When ads are allowed but the NFA ad path cannot fetch its config (for example, the content server is unreachable), users get no interstitials at all. Interstitials should fall back to DFP in that case, still shown no more than the cap allows.

Today MainActivity picks its interstitial loader once in onCreate. If clientMayShowAds is true, it builds a DFPInterstitialManager when useDFPServer is set and an NFAInterstitialManager otherwise. Nothing ever revisits that choice. So when NFA's config fetch fails, the activity keeps a loader that has nothing to serve, and no ads appear. I want the NFA side to announce its failure on a local broadcast, "EVENT_INTERSTITIAL_LOADER_CHANGE". The activity registers for that broadcast in onCreate and unregisters in onDestroy. On receipt it destroys the current loader and swaps in a DFPInterstitialManager. A broadcast keeps NFA from needing a direct reference back to the activity. The code that sends it from the NFA manager still needs a look.

The receiver calls mInterstitialLoader.onDestroy() without a null check. That is probably fine only because NFA is created, and so broadcasts, only when ads are allowed. The test uses NFA config with contentHost pointed at a port where nothing is listening. It should pin down that DFP then shows exactly one interstitial (shown(1) true, shown(2) false), which shows both the switch and that the cap still holds.